The profile editor test opens the editor by calling performClick on the edit button as soon as it has a listener. That proves nothing about whether a user on a real phone screen could actually reach and tap the button. The test should confirm the button is laid out inside the window and open the editor through a real tap.

Right now the test waits until iv_edit has an OnClickListener, then calls performClick. That fires the listener even if the view has zero size, sits off-screen, or lies outside the window. So the test would still pass if a layout change pushed the edit button out of reach. I want the wait to cover layout as well: the listener must be set and the root view must no longer be requesting layout. Only then are the button's bounds meaningful.

Once layout has settled, I get the button's rectangle in the window through AppDriver.inWindow. I assert that it is non-empty and lies entirely inside the root view's width and height. The failure message carries the rectangle. Then I tap it through AppDriver.tap rather than performClick, so the touch goes through the real dispatch path. The same pattern is probably being applied in OldAccountJobsTest. This file still needs Rect and assertTrue imported if they are not already. The editor steps after the tap stay the same.